The combined scan-and-text search screen misbehaves in three ways. When camera permission was denied earlier, it shows a confusing message ("You already allow v to use camera") and never asks again, so scanning stays off. Check-in and search replies that arrive after the user has left the screen still try to use the fragment and can crash the app. A search that returns a non-200 status leaves the camera paused. Permission should be asked for again, late replies should be ignored, and scanning should resume after a failed search.

Today, when shouldShowRequestPermissionRationale is true, the permission branch only shows an AlertDialog with a garbled message and makes no request at all. Only the else branch calls requestPermissions, so a user who denied once is stuck. I'll change the text to say what the camera is for ("Allow the camera to scan codes") and also call ActivityCompat.requestPermissions with the CAMERA permission and request code 1001 right after the dialog. This matches what the else branch already does and what the sibling scan fragment gets. A test can deny CAMERA, force the rationale flag on, and check that the last requested permission is CAMERA, including after paging back to the tab.

The Retrofit callbacks are a separate problem. onResponse and onFailure for check-in, and onResponse for search, touch customDialog, getString, showDialog and the adapter. If the fragment has already detached, it has no context or listener left to use. The simplest guard is an early return on !isAdded() at the top of each callback. Cancelling calls in onDetach would also work, but it needs call references the code doesn't keep. I also need to check whether the search onFailure needs the same guard. In the search onResponse, the non-200 path only dismisses customDialog, so the scanner stays paused. Calling resumeCamera() there puts scanning back. A test should leave the tab while a scan is in flight and check that nothing crashes.